In the FeralNet login flow, if I fill in both the name and the value in the credentials dialog, switch away from the app and then come back, the confirm button is greyed out even though both fields still hold text. I have to edit a field before I can confirm. The button should reflect the fields' real contents after the app returns, so filled-in credentials can still be confirmed.

In CredentialsDialogFragment, the code that looks up the AlertDialog's positive button and stores it in positiveButton always calls setEnabled(false). The comment there says this is because the value field starts empty, even when the name is prefilled. That code probably runs from a lifecycle callback that fires again when the activity comes back to the foreground. If so, the button is forced off again while nameField and valueField keep their text. Because nothing has been typed, the text watcher never turns it back on. Rather than hard-code false, I want to run the same check the text watcher uses, by calling afterTextChanged(valueField.getText()). That check should enable the button only while both fields hold text. The first-open case stays the same: with only a prefilled name and an empty value, the button is still off. I still need to confirm that afterTextChanged checks both fields and does not just look at the Editable it is given.

For the test in OverlayFeralNetTest, I need the ActivityController kept in a field, rather than only the activity from setup().get(), so I can drive pause, stop, restart, start and resume. The test opens the login, clicks through to the dialog tagged "feralnet_credentials", fills both fields, cycles the lifecycle, idles the looper and asserts that positiveButton is enabled.